The remember blocks in AddressFormScreen compare slot values against Composer.Companion.empty(). The rest of the codebase calls the sentinel several different ways. I want every first-composition check to use one consistent accessor for Compose's empty sentinel, so the remembered effects and handlers resolve against the current Composer API.

Today AddressFormScreen has two remember-style checks. One builds an AddressDetailsEffects.ViewEffect when the view key is unchanged and the slot is empty. The other builds a ToggleAction3 when scope or measurement changed or the slot is empty. Both compare against Composer.Companion.empty(). Across the project the same sentinel is also reached through Composer.Empty.getValue(), Composer.Empty.get() and Composer.Empty.getEmpty(). These are inconsistent and probably don't all match the API we compile against. The Kotlin property Composer.Companion.Empty is exposed to Java as getEmpty(), so that is the form to use everywhere. Since these are identity comparisons, the replacement has to return the very same sentinel object.

The keying logic stays exactly as it is. For the view effect, the existing structure only creates the effect inside the !viewChanged branch, and I won't touch that. Only the sentinel lookup changes. The same swap applies in the renderer, checkout, fulfillment, search, password and defaults files. A few nearby API renames go with it, such as getCurrentCompositionLocalMap and Modifier.Companion. A test should confirm that the first composition builds each value once and that a recomposition with unchanged keys reuses the same instance.